The location picker dialog for saving a QCM project no longer builds. The dialog and file classes it depends on now expose their ordinary AndroidX names, several helper classes live in new packages, and this dialog still calls short, unclear method and type names and imports the old paths. It needs to build against the current base dialog and libraries while behaving exactly as before: same picker flow, same `.qcm` name check, same button labels and enablement. The readable names also matter because the dialog's logic is hard to follow or review in its current form.

Right now `LocationPickerDialog` overrides `e1` and `j1` for the activity result and creation callbacks. It gets its host through `Z()`, strings through `J0`, resources through `D0()`, context through `g0()`, and the positive and neutral buttons through `J2().j(...)`. Picked files are typed as `e0.a_2`, built with `e` or `f` and read through `g()`, `i()` and `b()`. The base dialog it probably inherits from now extends `DialogFragment` and overrides `onActivityCreated`, and sibling dialogs already call `getActivity()`, `getString` and `getDialog()`. So these overrides no longer match anything in the parent and the calls have nothing to resolve to. The imports for `AsyncTask`, `Drawables`, `Strings` and `AnalyticsProvider` also point at packages that have been moved.

Each old call maps onto a standard one by how it is used. `e1(requestCode, resultCode, data)` becomes `onActivityResult`, `j1(Bundle)` becomes `onCreate`, `Z()` becomes `getActivity()`, `J0(id)` becomes `getString`, `D0()` becomes `getResources()` and `g0()` becomes `getContext()`. The file type becomes `DocumentFile`. The tree-URI path uses `fromTreeUri`, the created-document path uses `fromSingleUri`, and `g`, `i` and `b` become `getName`, `getUri` and `delete`. For the imports I only retarget each one to its new package, `async.AsyncTask`, `resources.Drawables`, `resources.Strings` and `app.core.AnalyticsProvider`, and add the `DocumentFile` import. I'm not adding wrappers or aliases that keep the old names alive. The other dialogs have already moved to the real API, so keeping a second naming scheme here would bring back the confusion this work is meant to end.

One thing I still need to check is `getDialog().getButton(...)`. A plain `DialogFragment.getDialog()` returns `Dialog`, which has no `getButton`. This only compiles if the base dialog narrows `getDialog()` to an `AlertDialog`, or something similar. The common dialog now keeps an `AlertDialog dialog` field, which suggests it does. I also need `DocumentFileUtils.createFileWithMime` to already return `DocumentFile`, or `createDocumentUri` won't type-check.

Behaviour should not change. The host fallback stays `getActivity() != null ? getActivity() : getHostActivity()`, because the activity can be gone when a result comes back. `fromTreeUri` and `fromSingleUri` can return null, so the existing null checks stay. A null from the tree case still saves nothing, and the dialog is dismissed anyway. In `showExtensionRemovedDialog`, the name is read before `delete()` is called, so the original text can go back into the input. The boolean result of `delete()` is still ignored. The text-size division by `getDisplayMetrics().density` and the spinner label logic in `onItemSelected`, which still passes resource ids straight to `setText`, stay the same.

This file doesn't stand alone. `BasePackageDialog` and anything else that still calls the old names or imports the old packages has to move at the same time, or the build keeps failing elsewhere. A few comments in this file still say `e1` and `b()`. They are harmless, but they'll read oddly next to the new names.

A test should pin down the flows that matter. A result with request code 2 should go through the single-document path. Any other code, including 3 from `openDocumentTree`, should be treated as a picked folder. A created document whose name lacks ".qcm" should be deleted, and the extension-removed dialog should show with the old name restored. The positive button should be disabled for empty or whitespace input and enabled otherwise. Its label should follow the workspace and spinner selection as before, with the neutral button hidden. An instrumentation test around `onActivityResult` with a fake URI would probably be the most direct way to cover this.